The constant widget refresh task can fail when the fragment that started it is detached before the background work runs. It then has no activity to get a context from. Widgets should still refresh in that case, without a crash or null context, even if the user navigates away quickly.

Right now ConstantWidgetTask's doInBackground calls activity.getActivity() on the ConstantFragment to get a context for AppWidgetManager.getInstance. A comment there even says the activity must still be attached when this runs. An AsyncTask runs later, though, and if the fragment is detached by then, getActivity() probably returns null. The widget lookup then fails. The fix is to read the context once in the constructor, while the fragment is surely attached, and keep it in a final field that doInBackground uses. I'm not adding attach checks inside the task, because those would skip the refresh we want.

EquationWidgetTask has the same pattern, so it gets the same treatment. It's worth checking where each task is constructed to confirm the fragment is attached at that point. Holding the activity context keeps it alive for the task's short life. Using its application context might be better but is left for later. A test should detach the fragment before execution and check that the widget refresh still happens.